The "who likes me" screen no longer fits the shared activity base class. Other screens built on that base, such as the user detail page, already reach the presenter and data binding as `presenter` and `binding`. This screen still uses the older `mPresenter` and `mBinding`, so it probably no longer builds against the current base. It should work with the base class's current members and behave exactly as before: paging, the mutual-like switch, pull-to-refresh, load-more, like/unlike toggling and the back button. This matters because one stale screen blocks the whole build and leaves the codebase inconsistent.

Right now `WhoLikeMeActivity` uses two members it inherits from `BaseActivity<WhoLikeDataBinding, WhoLikePresenter>`: `mPresenter` and `mBinding`. `initViews()` creates a `WhoLikePresenter` when `mPresenter` is null and then calls `onAttach(this)`. Everything else goes through `mBinding`. That covers the RecyclerView layout manager and adapter, the `eachLikeSw` switch, the back button and the refresh layout. The like/unlike click, the switch listener, the initial load and the refresh and load-more callbacks all call the presenter.

Other subclasses of the same base, such as `TXNewUserDetailActivity`, already refer to `binding.` and `presenter.`. So the base class most likely exposes these members under the unprefixed names now, and this activity was not updated. I still want to open `BaseActivity` and confirm the exact field names and their visibility. If the old names are gone, this file simply fails to compile, and that is the real problem.

I am choosing to rename the references in this activity rather than add `mPresenter`/`mBinding` aliases back into the base class. Aliases would mean two names pointing at one object. Worse, the lazy assignment in `initViews()` writes to the field, so an alias could be set while the real field stays null, or the reverse. Renaming keeps a single source of truth and matches the convention the other screens already follow. I also don't want to change `initViews()` into something more elaborate. The null check followed by `onAttach(this)` should keep its current shape, only pointed at `presenter`.

Scoping needs a quick look because several uses sit inside an anonymous `OnRefreshLoadMoreListener` and a lambda on the switch. Inside those, `presenter` and `binding` must resolve to the outer activity's fields. The callback parameter is named `refreshLayout`, and the lambda parameters are `compoundButton` and `b`, so nothing shadows the new names. The `WhoLikeMeActivity.this` qualifiers passed as context stay as they are. The paging expressions are also left exactly as written: `page = 1` inside the call on switch, on refresh and on the initial load, and `++page` on load-more. `showUserList` still calls `finishRefresh()` and `finishLoadMore()` right away, on top of the 1000 ms fallback set in the listener. I am not touching their order or their arguments.

Beyond this file, I should search the project for any remaining `mPresenter` or `mBinding` references in other `BaseActivity` subclasses, since they would break the same way. Anything that reaches into this activity's fields from outside needs checking too. Some of those files are probably changing alongside this one. The data-binding class `WhoLikeDataBinding` and its view ids (`likeRv`, `eachLikeSw`, `backBtn`, `refreshLayout`) stay as they are.

For verification, the first bar is that the module compiles. On behaviour, a test or manual check should confirm the following. The list loads on open. Toggling the mutual-like switch reloads from page 1 and replaces the list. Pull-to-refresh loads page 1 again. Load-more asks for the next page. Tapping the like button calls `unlikeUser` or `likeUser` depending on `isMyLike()`. Back closes the screen. It should also confirm that `presenter` is non-null by the time `initViews()` finishes, whether the base class already supplied one or the activity had to create it.